Remove redundant casts to View across the codebase. LayoutInflater.inflate and findViewById already return a View, so wrapping their results in a (View) cast only adds noise and triggers lint or IDE "redundant cast" warnings. This cleanup should leave behaviour unchanged, for example the custom no-icon title setup in KeypadActivity.

In KeypadActivity, two methods build a custom title the same way: onSearchResultCountViewClicked and the one that sets the add-contacts title. Each inflates R.layout.custom_noicon_title into the noicon_title_view RelativeLayout and then writes the result into a View variable through an explicit (View) cast. inflate already returns View, so the cast does nothing at compile time or at runtime, and the analyzer flags it. The same pattern probably appears elsewhere; InCallTouchLayout, for one, casts findViewById to View for mInCallControls.

I am dropping only the casts that are truly redundant. Narrowing casts such as (TextView), (RelativeLayout), (FrameLayout) and (LayoutInflater) stay, because they select a subtype or, for getSystemService, convert an Object return. Removing them would break compilation. I am not restructuring the duplicated title-building code, since that is beyond this cleanup. No behaviour changes, so a successful build and the usual check that both title screens still show their text are enough. No new test is needed.